In checkout, deriving the outward code from a post code drops the last three characters blindly. An outward-only post code such as "AB12" gets cut wrongly, and anything shorter than three characters crashes. A post code with no inward part should count as its own outward code, so the delivery zone lookup gets the right key.

Right now getOutCodeFromPostCode returns "" for null or empty input. For anything else it takes substring(0, length-3) and strips spaces. That works for a full code like "AB12 3CD", which becomes "AB12". But a customer who types only the outward code, say "AB12", gets "A". A one- or two-character entry throws. The method assumes an inward part is always there. NewCheckOutDialog has the same logic with the same fault. I want both to use one splitter, PostCodeSplitterUtil and its getOutCode, so they agree with what the zone lookup, findDeliveryZoneByBranch, expects. I prefer that to patching each substring with a length guard.

I'm keeping the null-or-empty early return. I still need to check that the splitter handles lowercase input, missing spaces and short strings the way the zone lookup expects. Tests should cover "AB12 3CD" giving "AB12", "AB12" giving "AB12", and short input not throwing. CheckoutJobsTest now asserts the exact minimum-order toast, "The minimum order value is £10.00", instead of only a prefix, which probably pins down that the right zone and amount are found.